The confirmation dialog's setup function uses Hungarian-style "m"-prefixed parameter names (mTitle, mDescription, mNegativeButton, mPositiveButton). In Kotlin that prefix normally marks member fields, not parameters. Callers pass these by name, so the prefix shows up at every call site. The button parameters also read as if they were buttons rather than their label text. The parameters should have plain, descriptive names, and callers should read naturally.

ConfirmDialog.setup takes four strings, a dark-mode flag and a PositiveClickListener. It puts the first two into the tv_title and tv_description TextViews and the last two into btn_negative and btn_positive as their text. The "m" prefix is misleading because these values are never stored as fields; each is used once, inside setup. The names mNegativeButton and mPositiveButton suggest a view rather than a label. I'll rename them to title, description, negativeText and positiveText. A shorter "negative" would still be ambiguous, while "Text" says exactly what is passed. The local btnNegative and btnPositive views keep their names, so the new parameter names don't clash with them.

This is purely a rename, and nothing about colors, view lookups or the AlertDialog changes. Because Kotlin named arguments are part of the call signature, every caller that passes these by name has to change too. PlayedFragment.onDeleteVideo does, and other fragments probably call setup the same way, so I need to search for all of them. Positional callers are unaffected. The check is that everything compiles and the dialog still shows the same title, description and button labels.